The score-upload screen reads as if it handled payments and text messages. Its flags and comments talk about "payment" and "SMS", but what it actually does is upload the player's score and then open the online points page. Its numbers are written as sums like 1 + 10 or -1 - 5, and its drawing anchors are raw bit values. Anyone maintaining the screen is misled about what each state and flag does. I want the code to say plainly what it does, using upload and points-page terms, with no change in behaviour.

The screen has four states. State 1 draws the place image and the score. Pressing -6 there moves to state 6 and sets `payPending`, and pressing -7 leaves. In state 6, `update` reads the soft-key properties and `SMSGameID2`, suspends the parent and calls `GameController.verify` with the score. That is a score upload, not a payment. State 3 shows the result text, and there -6 sets `smsPending`. The branch that flag drives starts a session, parses `SMSGameID2`, suspends the parent, calls `SmsShop.controller.dispatchSimple` and sets `smsSent`. It then waits until the controller is no longer ready before resuming the parent and finishing. That is opening the points page, not sending a message. The names and the class comment say otherwise, which is the whole problem.

So I am renaming rather than restructuring. `payPending` becomes `uploadPending`. `smsPending` and `smsSent` become `pointsPagePending` and `pointsPageShown`. The local parsed from `SMSGameID2` is called `result` in one place and `payOk` in the other, and in both it is really a game id, so it becomes `gameId`. The unused `init` parameter `flag` becomes `ignored`, since nothing reads it. I am deliberately not changing the control flow. Folding the two `SMSGameID2` reads into one helper, or replacing the state numbers with named constants, would be tempting. Both reach beyond a naming pass, though, and would make it harder to confirm nothing moved.

The arithmetic literals become the values they evaluate to: 1 + 10 is 11, -1 - 1 is -2, 1 + 2 is 3, 3 + 3 is 6, -1 - 5 is -6 and -1 - 6 is -7. For the anchors I use the `Graphics` constants with the same bits. 1 | 32 is HCENTER | BOTTOM, 20 is TOP | LEFT, and 4 | 16 is LEFT | TOP. I leave 240 >> 1 and 320 >> 1 alone, because they read clearly as half the screen size. Each substitution has to be exact, or placement or state transitions would shift without any visible error.

A few edge cases must survive untouched. When `SMSGameID2` is missing or not numeric, the exception is still swallowed and `pointsPagePending` stays set, so the next `update` retries. I reword that comment to use the new flag name. An empty first response field still maps to status -2, and status -1 still does nothing. On status 0 the screen still goes to state 3 and clears the pending flag. If `verify` returns false, the screen still finishes without waiting for a reply. The priority order in `update` is also kept: points page first, then the waiting reply, then the pending upload.

The same clean-up reaches other code. `AppContext.screenId` and `previousScreenId` actually hold the left and right soft-key codes, so they become `leftSoftKey` and `rightSoftKey`. `MainCanvas`, which compares the pending key against them, has to follow. `StringCodec.encode` is really a decoder, and its caller in `ForumUtils` needs updating when it is renamed. I still need to search the project for any other reads of the renamed `AppContext` fields, and for anything outside this class that sets the score screen's flags.

A test should pin down that behaviour is identical. Pressing -6 in state 1 should reach state 6 with an upload pending. Pressing -6 in state 3 should set the points-page flag and, after the controller stops being ready, resume the parent and end in state 4. A non-numeric game id should leave the flag set for a retry. The anchor constants should equal the old integers, so the drawn positions stay where they were.